Replace the project's own opaque pair and triple tuple classes (pk.h_2, pk.m_2) with the standard Kotlin Pair and Triple. The result tuples that feed manufacturer/model navigation, review marks and similar flows should have readable accessors and work naturally with Kotlin callers.

Today ResultTupleFactory builds a pk.m_2 from the manufacturers map, the manufacturer and the model details, and a pk.h_2 from the map and the manufacturer. Consumers read these through unclear accessors d(), e() and f(), and ResponseMapper type-checks against those classes. Nothing about the names says what they hold. Kotlin's Pair and Triple keep the same positional layout and expose getFirst, getSecond and getThird. I am replacing the types outright rather than wrapping or adapting them, so each producer and its consumers have to move together.

The same goes for ResponseMapper's requireType and requireErrorType cases, ModelResultCallback's casts, ReviewResultConsumer's pendingMark and review entity, CountersCombiner, DictionaryJoiner and the showValidationErrors signature. Any other place that still casts to the old classes would throw ClassCastException at runtime, so I still need a project-wide search. A test should confirm that the factory's outputs are Pair and Triple with elements in map, manufacturer, details order, and that ModelResultCallback resolves the navigation link from them.